The bench has no way to set how long a freeze must last before it gets reported, or how long to wait before the next report. Both values should be configurable at runtime, so freeze reporting can be tuned per game without rebuilding the bench.

BenchConfig currently holds fixed values such as benchName, initialGameState and the names of events like Bench_FPS, Bench_Game_Join and Bench_Game_Init. It has nothing for freezes. GameData, meanwhile, is gaining freezeThreshold (default 6) and freezeCooldown (default 2) next to lowFpsDur and lowFpsLim. So the per-game values exist, but the bench has nowhere to keep them. I'm adding a small FreezeConfig inside BenchConfig with thresholdSeconds and cooldownSeconds. Both are readable, but they can only be changed through setThreshold and setCooldown. That lets the loading code push GameData values in later without making every field of BenchConfig mutable.

Both fields start at 0 rather than the GameData defaults. The detector therefore has to treat 0 as "not yet configured", or whoever loads GameData has to call the setters before detection starts. I still need to check that. The caller that copies freezeThreshold and freezeCooldown into the bench is still to be wired up. A test should pin that after the setters run, the getters return the GameData values, and that the cooldown suppresses repeat reports within its window.